The avatar upload screen has fields and a helper method whose names say nothing. The tip text view is called `tv`, the method that styles it is also `tv()`, and the temporary file that the crop writes into is just `f`. Anyone following the gallery/camera → crop → compress flow has to trace each name back to see what it holds. I want these renamed so the names describe their roles: the tip label, the method that sets it, and the crop output file. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The activity keeps a `TextView tv` bound to `R.id.tv`, and a private method, also named `tv()`, that sets the 20-character tip sentence, wraps it in a `SpannableString`, applies a span over offsets 15 to 20, and sets it back on the view. A field and a method with the same name are legal Java but confusing. The `File f` is created on each tap of `R.id.big_face` through `NewImageUtil.getCaptureTempFile()`. Both `photoUri` and `cameraUri` are built from it. In `onActivityResult`, case 12 checks `f != null && f.exists()` before taking its absolute path for compression. So `f` is really the file the crop writes to, and `tv` is the tip label.

I'm renaming the field to `tip`, the method to `setTip()` and the file to `cropFile`. I considered renaming the layout id too, but `R.id.tv` lives in the layout XML. Changing it would mean editing the resource and checking every other user of that layout, which goes beyond a name-only cleanup. So `findViewById(R.id.tv)` stays and only the Java field changes. `title`, `back`, `face` and `bigface` already read well enough, and I'm leaving them alone.

Every use needs to move together. That covers the assignment in `onCreate`, the call to `tip`'s setter method, the three uses inside the method, and the comments in `onActivityResult` that mention "the file f". Those comments would be wrong if left as they are, so they become `cropFile`. The crop-result branch keeps the same null and existence guard, still clears and then sets `picturePath`, and still passes the same density-scaled 130 sizes to `zipImage`. The tap handler still makes a fresh temp file each time and points both URIs at it. The 15–20 span offsets are tied to the sentence text, which doesn't change, so the comment warning about them stays valid.

The same cleanup touches sibling code: `BloodEnum.getEdu` becomes `getBlood` with its caller in the personal info screen updated, log tags that named the wrong class get corrected, and a few local names like `header_ex`, `json2List` and `AES_KEY` are tidied. None of these interact with this activity. I should still search the project for any other reference to `tv()` or `f` on this class. Both are package-private or private, so reflection or outside access is unlikely, but a quick check is cheap.

Nothing changes at runtime, so the test is a regression check. The tip must still show the same sentence with the span on its last five characters. Tapping the face must still offer camera or gallery. After a crop, the compressed image must still load from the temp file. When no crop ran, case 12 must still skip the compression branch. A compile of the module is the main safeguard that no leftover reference to the old names remains.